In the work bill assessment list, scrolling makes rows misbehave. A recycled row in the non-cancel mode can still show the person name from the item it displayed before. The special items in a row's nested solution list also repeat every time the row is bound again. Each row should show only its own data, with special items listed exactly once.

The adapter reuses holders, and the isShowCancel == 0 branch already hides imgDelete and clears the atPersonname click listener. The existing comment gives the reason: without that, a recycled row keeps the previous item's delete action. The text of atPersonname is never reset in that branch, though, so a reused holder keeps whatever name it showed last. Clearing the text there, next to the listener reset, fixes this the same way.

The nested list has a different cause. The code takes the item's list and appends item.specialLis to it on every bind. Since that list probably belongs to the item, each rebind adds the specials again and the nested adapter shows them more and more times. Building a fresh copy on each bind would also fix this. Instead I skip the append when the list already contains all of specialLis. That way the specials go into the item's list once and later binds find them there. When the list starts out null, a new ArrayList is created, the check fails, and the specials are added once. A test should bind the same item twice and check that each special appears once, and that a recycled holder in non-cancel mode shows an empty person name.